Several small problems in the database reference class make it misbehave at its edges.

Calling close() drops the shared default config, but the repos built on it stay connected, beyond the reach of goOffline() and goOnline(). A write that runs while another thread calls close() can fail with a NullPointerException on the mapper. The multi-child update accepts paths that a single write rejects. A malformed URL can yield a half-built reference.

Closing should leave nothing connected. Concurrent writes should survive a close. Both write paths should validate the same way. A bad URL should be refused outright.

Today close() just nulls the static defaultConfig and mapper. Both are static, so this affects every instance, and any repos opened under that config keep running with nothing left to reach them. goOffline() and goOnline() go through a later config, which getDefaultConfig() rebuilds, so they never touch the old repos. The fix belongs in close() itself. Before dropping defaultConfig, when it is not null, I hand it to RepoManager to interrupt its repos, and only then null the fields. Probably I should check that interrupting a config with no repos is harmless and that a config rebuilt afterwards connects afresh.

The write path in setValue checks whether mapper is null, creates it if so, then synchronizes on mapper and calls it twice. Because close() can null the static field between any of those reads, the synchronized block or the calls inside it can throw NullPointerException. I considered locking around close() as well. Reading the field once into a local is simpler and enough. That local is created and published if missing, and it is what we lock on and use. If close() runs meanwhile, this write finishes on the old mapper, and the next write builds a new one. The lock still serializes writers sharing the same instance. Two writers racing on an empty field may briefly use different mappers, which is harmless because each has its own lock.

The method that takes a map of children goes straight to NodeFromJSON without calling Validation.validateWritablePath(path), unlike setValue. I add that call at the top, before building the map, so an unwritable path is rejected before any update is scheduled. A null map still throws NullPointerException, and an empty map still schedules an update. Only the path check is new.

parseUrl catches any exception, prints it, and returns whatever mParsedUrl holds. That can be a ParsedUrl missing repoInfo or path, and a reference would then be built on part of a URL. Setting mParsedUrl to null in the catch makes a malformed URL behave like a null or empty one. The private constructor then throws NullPointerException on the null parsedUrl. I update the constructor and parseUrl comments to say so, and the close() comment to describe the interruption. Callers of parseUrl probably need a look, to confirm none of them relies on a partial result.

Tests should cover four things. After close(), the repos of the old config are interrupted. A setValue racing with close() completes without NullPointerException. A multi-child update on a non-writable path throws, as setValue does. A malformed URL yields no reference, rather than one with a missing path.